Publishing a found-item post with images is unreliable. After a first attempt on the publish screen, confirming again starts with the earlier attempt's image URLs still counted. The request can then fire too early with stale or mixed images, or never fire at all. When no image host base URL is configured, finished uploads are dropped without a word, so nothing is ever published and the user gets no feedback. Each confirm should count only its own uploads, and the publish step should always be reached once every upload has reported back.

Right now the 10001 branch of the handler gets the image bytes and starts one Qiniu upload per entry. Each completion callback posts a 291 message carrying a URL. The 291 branch adds that URL to the field `urls` and sends the publish request only when `urls.size() == imgPaths.size()`. Two things break this. First, the field is never cleared, so a second confirm on the same screen begins with the first attempt's URLs already in it. Depending on how many came back before, the equality is hit early with stale entries mixed in, or it is passed and never hit again. Second, the callback posts the 291 message only inside the branch where `AppHolder.getInstance().getQiniuUrl()` is non-empty. With no base URL, no message is posted, the count never reaches the target, and the publish silently never happens.

The fix has two parts. At the start of 10001 I clear `PublishZhaolingActivity.this.urls` so each set of uploads counts from zero. I use the qualified name because a local `urls` list shadows the field later in that block. I also want the target to be the number of uploads actually started, not `imgPaths.size()`. `bytes` is what drives the loop, so a new field `uploadCount` set to `bytes.size()` ties the finish condition to the same collection that produces the callbacks. Comparing against `imgPaths` assumes the two lists always match in size, and I would rather not depend on that.

For the missing base URL, I move the declaration of `s1` and the message building out of the `if`, so every completion posts a 291 whatever the configuration. When there is no base URL, `s1` stays null and a null URL is posted. That is the same thing that already happens when a response has no key. The count then always reaches `uploadCount`, and the publish path runs instead of hanging. What gets sent for a null slot is left as it is. The existing note about completion order and only slots 0 to 8 mapping also still applies.

One edge case needs a look: a second confirm fired while the first set of uploads is still in flight. Clearing the field at 10001 would let late callbacks from the first set land in the new count. Whether the confirm button is blocked during upload needs checking elsewhere in the activity. The zero-image path is a second case: if `bytes` is empty, no callback fires and the 291 branch never runs. That also depends on how 10001 is reached.

A test should pin down four things. Two confirms in a row on the same screen each lead to exactly one publish, carrying only that attempt's URLs. With an empty base URL, the publish request still goes out once all uploads complete. A failed upload still counts toward `uploadCount`, so the publish is not blocked.